When a user opens the unit tests screen, navigates to another menu item, and then presses back, the unit test list comes back empty. It should show its tests again. The observation dashboard pages should also belong to the dashboard rather than to the activity, so they survive with it.

Today UnitTestListFragment observes its LiveData with the fragment itself as lifecycle owner. It also only builds and attaches the adapter when the `adapter` field is null. After a back navigation the fragment instance survives but its view is recreated. The field is already set, so the new RecyclerView never gets an adapter and stays empty. The old observer also lingers on a dead view. I will observe with getViewLifecycleOwner() and check rvUnitTestList.getAdapter() instead of the field. StudentTestResultFragment has the same field-based check, so it gets the same fix.

StudentDashboardFragment builds its PagerAdapter with getFragmentManager(), which hangs the page fragments on the activity. I will switch it to getChildFragmentManager() so the pages are kept and restored with the dashboard. ObservationTest's `page` helper currently reads fragments from the activity's manager. It must now look them up through the fragment in R.id.container and its child manager.

The new test clicks menu_unit_tests, executes the pending transactions, presses back, and then waits for rvUnitTestList to show two children again. Separately, ResourcesFragment should skip the toast when getActivity() is null.